The sort menu on the video list header still uses the in-house popup.ListPopup. Switch it to the XPopup library's attach-list popup. Keep what users see unchanged: the same two options ("最新", "最热"), the same 30dp upward offset, and the same dimmed shadow background.

Right now the header's titleText click handler builds a popup.ListPopup. It is anchored with attachTo, moved with offsetY(-30dp), shadowed with shadowColor #33000000, and filled by asList with the two sort labels. The callback maps index 0 to "latest", 1 to "hot", and any other index to an empty key. The project is moving this menu onto XPopup, probably so the custom popup module can be retired. No other file changes along with this one, so the dependency wiring and any remaining ListPopup callers still need a look.

The swap is close to one for one: atView replaces attachTo, shadowBgColor replaces shadowColor, and asAttachList replaces asList. offsetY and the items array stay as they are. asAttachList receives null as its second argument, just as asList did, so no icons are shown. I need to confirm that XPopup's callback has the same (Int, String) order, so the index-to-key mapping still holds. A test should check that tapping each option sends the same sort key as before.